The speed test always downloads its traffic file from one fixed address written into the code, so it cannot be pointed at another server without editing source. That address should come from the app's resources and be changeable per run. The stage sequence the test reports also needs reordering, with an extra stage before the upload phase, so the screen steps through delay, download, then upload correctly.

Right now SpeedHelper keeps `url` as a private val holding a literal download address, used only to generate traffic. I want it read from a string resource through `MainApplication.instance.getString(R.string.speed_test_url)`, and I'll make it a public `var` so a caller can swap the host at runtime too. That needs the `MainApplication` and `R` imports. One edge case is that the value is read when SpeedHelper is constructed, so `MainApplication.instance` must already be set. That is probably always true once the app is running, but I should check where SpeedHelper is created. The resource itself has to be added to the strings file.

The `action` array is sent one code per `DELAY_TIME` (1000 ms), and the loop ends when it reaches 4. Today it is 8, 5, 6, 1, 1, 1, 2, 3, 3, 3, 4: eleven entries, about 11 s. I'm changing it to 6, 5, 7, 1, 1, 1, 2, 8, 3, 3, 3, 4, which gives delay, download, then an extra step before upload. That is twelve entries, about 12 s, and the comment needs updating to match. Whatever consumes these codes still needs a look so the new positions of 6, 7 and 8 mean what the UI expects. A test should check that the array ends in 4, has 4 nowhere else, has twelve entries, and that `url` defaults to the resource value.